The fragment-lifecycle code is inconsistent: pending tasks, the adapter bridge interface and its implementations each take a different parameter type (DelegateHost, AdapterHost, CreatedDelegate), and they call delegate methods under local names. Everything should work against Play Services' LifecycleDelegate so the queued tasks compile and run consistently.

Right now FrameContentBinder.attach takes a DelegateHost and calls presenter.delegate.createView, while ListAdapterBridge declares attach(AdapterHost). Other implementers disagree as well: BundleTask takes a CreatedDelegate and calls restoreState. The queue in LifecycleFragmentDelegate can't treat these as one kind of task. Since the delegate type parameter is moving to com.google.android.gms.dynamic.LifecycleDelegate, the bridge's attach should take a LifecycleDelegate, and every caller should use that interface's real method names. Here that means onCreateView instead of createView. I could keep local wrapper types and adapt them, but that only adds one more layer of renaming.

In this binder I keep the behaviour as it is. The container is still cleared before inflating, so repeated attaches don't stack views, and the argument is still ignored. StartEventAdapter, BundleTask (whose restoreState becomes onCreate) and the listener that drains pendingTasks all have to move to the same signature. A test should check that a queued binder attaches exactly one view after the delegate is created.